The test helpers can only start the launcher activity the way a home screen does. There is no way to open it as if another app had followed one of its links. Tests need that to check how the app handles incoming deep links, for example refusing non-web URLs in the in-app browser.

Right now `Jobs.start()` calls `service()` and `newProcess()`. It then takes the launch intent from `getLaunchIntentForPackage` for the app's own package, resolves that intent's component to an Activity class, and builds it with Robolectric through `setup()`. The intent is always a plain launcher intent, so nothing can reach the code paths that read `getData()` from the starting intent, such as `MainActivity` reading a scheme's `url` query parameter. I want an overload that takes a `Uri` and turns the same launch intent into an `ACTION_VIEW` carrying that data. That mirrors how a browser or another app would hand over a link matching the intent filter. The no-argument form just delegates with null and stays the launcher path.

I reuse the launcher intent instead of building a new one so the component stays the manifest's launcher activity. I don't have to hard-code a class. A test should pass something like a `shenma://web?url=` link. It should then check that http(s) targets open `HBWebViewActivity` and that a `file:` URL starts nothing.